The in-call screen cannot cope with two calls. When I use Add call, put the first call on hold and dial someone else, the screen does follow the new call. When that second call ends, though, the screen shows "ended" and closes, even though the held call is still there. I then have no way back to it. If I do get back to a call, it shows the wrong caller or no name at all. A caller with no number gets a blank header. The screen should return to the held call and show its caller again. A caller with no number should be labelled "Unknown caller", as the incoming notification already does.

Today onCallListChanged asks CallStateManager for getActiveCall and attaches it only if it is a different, non-disconnected call. It finishes only when there is no active call, no attached call, and a call was once attached. So the screen follows whatever the manager calls "active". A held call is probably not what it reports as active. That means when the call on top ends, nothing new gets attached, and the disconnect path shows the end status and schedules the close. The header comments describe this single-call behaviour, and they need to be rewritten to match.

I want the screen to choose its call itself from CallStateManager.get().getCalls(). Scanning from the end of the list, it takes the first call that is neither STATE_DISCONNECTED nor STATE_HOLDING. If there is none, it takes the most recently added held call. If neither exists, the result is null. A new dialing or answered call still wins, because it is live and added last. Once it ends, the held call becomes the pick and gets attached, and attach already cancels finishRunnable, so the pending close is dropped. I keep the finish path for a screen recreated after everything ended, but I check that the call list is empty rather than that there is no active call. A lone held call therefore no longer counts as "nothing left".

I could have leaned on getActiveCall and added a separate "go to the held call on disconnect" branch in the disconnect handling. That splits one decision across two places, though. Picking from the list in one helper keeps onCallListChanged as the single place that decides which call the screen shows.

The caller identity is the next problem. attach resets name to null and photoUri to null whenever the number changes. It also skips the update entirely when the new call's number is empty. So when we return to the held call, its contact name has been lost. I'll keep a map from number to name, filled from every intent that brings a name, and look it up in attach. This works because CallService now opens the screen when a call reaches STATE_DIALING. That gives the activity an intent with the name for calls added CONNECTING or re-placed on a SIM, and onNewIntent records it. I also drop the non-empty guard, so a call without a number really replaces the previous caller instead of keeping its header. For that case bindCaller shows "Unknown caller" when there is neither a name nor a number. The photo is not remembered, so a retaken call shows the avatar built from its name. That is acceptable for now.

There are some edge cases. If both calls are held, the screen shows the one added last. A disconnected call that is still in the list is never picked. If the same number is dialled twice, the map simply keeps the latest name, which is fine. knownNames is keyed by number, and the empty number can be stored too, because name may be non-null when an intent carries no number. That is harmless.

The tests should pin down the following. The keypad flow delivers the dialing call's intent through onNewIntent and the header still reads the contact's name. Add call puts Ann on hold and shows Bob. Ending Bob returns the screen to Ann, with her name, instead of closing. Ending Ann then closes the screen. A caller without a number shows "Unknown caller". On the service side, a call added CONNECTING opens the screen only once it dials, with number and name extras. A call re-placed on a SIM opens a screen showing the formatted number and the calling status.